The point shader in JPolyline links, but nothing visible appears when it draws. The combined model-view-projection matrix it uploads is wrong, so a point at the origin in front of the camera never reaches the clip volume. The matrix should place that point at the centre of the view, with depth inside the clip range.

Right now setDisplayShader resets mModelMatrix to identity and then builds mMVPMatrix with Matrix.multiplyMV. That call multiplies a matrix by a 4-vector, so it treats the model matrix as a vector and fills only the first four floats of the result. The rest of mMVPMatrix is garbage or zeros. On top of that, mProjectionMatrix is never given a frustum in the code I'm touching, so the projection step probably multiplies by an empty matrix. I'll use multiplyMM for both products. The second product writes into mMVPMatrix while also reading from it, and multiplyMM's behaviour when the result overlaps an input is not something I want to depend on. So I'll pass mMVPMatrix.clone() as the right operand instead of adding another field.

Next to setLookAtM I'll set a square frustum, -1..1 on both axes with near 1 and far 10. The camera comment says it sits 3 units from the origin, so the origin falls between the near and far planes. The test reads mMVPMatrix by reflection after setDisplayShader and multiplies it by (0,0,0,1). It should check that clip x and y are about 0, that w is positive, and that |z| < w.